The organisations screen no longer builds: it still stores the current organisation's linked organisations as an organisation set, but that call now returns a general list of entities. The screen should compile again and keep listing the patient's care episodes and saved organisations together.

The screen filters the patient's care episodes through OrganisationFilter and sorts them with CareEpisode.COMPARATOR. It then reads Session2.getOrganisation().getLinkedOrganisations() into a local typed OrganisationSet and unions both collections into one DataList. The accessor now returns the generic entity list type, which is an ObjectList of Object, so the OrganisationSet declaration no longer matches. Other callers are moving the same way, for example the partners list in the partner group request. I retype the local to EntityList and leave the union alone. Casting back to OrganisationSet would only turn a compile error into a runtime failure.

DataList.union takes a Collection array, so I still need to confirm that ObjectList is a Collection. The comment says episodes and organisations are sorted together by name. Because the list is now typed as Object, that sort needs a look to be sure it copes with whatever getLinkedOrganisations returns. A test should check that episodes and linked organisations appear interleaved by name, and that an empty linked list leaves just the episodes.